The view-binding classes look up their views by raw numeric IDs such as 2131297555. These numbers silently go stale whenever resource IDs are regenerated, and then lookups fail or hit the wrong view. The bindings should refer to the app's named resource IDs so they stay correct across builds.

Right now LeftIconTextView_ViewBinding fills tvContent by calling Utils.findRequiredViewAsType with the literal 2131297555. That value only means something for one particular generation of the R class. If resources are added or reordered, the number can point to nothing, which throws because the lookup is required. It can also point to some other view, which either fails the TextView type check or binds the wrong widget without any error. The fix is to import cn.raltano.pyro.R and pass R.id.tv_content. The "field 'tvContent'" description and the required-lookup behaviour stay exactly as they are.

The same pattern shows up across many other binding classes, and they get the same treatment. I have to map each number to the right name, and this matters because a shared number can mean a non-obvious name. For example, 2131297639 appears as genres_tv in more than one class. I still need to confirm that tv_content exists in the layouts that inflate LeftIconTextView. A test should inflate that layout, construct the binding, and check that tvContent is a non-null TextView.